The cancel handler for the "make this work public" confirmation dialog has the numbered name CancelDialogListener3, which says nothing about its purpose and is easy to mix up with similar listeners. Give it a name that says which dialog it cancels, with no change in behavior.

In SongCircleItemClickListener, the dialog_set_public_work case builds a TipDialog with a cancel button wired to CancelDialogListener3 and a confirm button wired to ActionDialogListener2. The class's own doc comment says it only closes the "make this work public" dialog, so the name is the one thing hiding its role. Anyone reading the switch has to open the class to learn what it does. I'm renaming it to SetPublicCancelListener, taking the class and its constructor along, and updating this one construction site. Keeping the same owner field and ItemSelectListener interface leaves behavior untouched.

I'm not folding it into some generic cancel listener. Other numbered cancel listeners probably exist, and merging them would widen the change past a safe rename. I'm also leaving ActionDialogListener2 alone for now. I still need to search the project for any other reference to CancelDialogListener3 so the build stays green. There's no new logic, so a compile plus a manual check that cancel still dismisses the dialog should be enough.